The common request-parameter helpers in SdkUtils (getBaseParams, buildParams, createParams, getRequestParams) are declared to return only a Map, even though they always build a HashMap. Callers that need a HashMap have to cast or copy the result. These helpers should hand back a HashMap directly, with the same parameters as today.

Today getBaseParams creates a HashMap and fills it with appkey, tid (an empty string when SdkConfig.tid is null) and the device ID from ANDROID_ID. It then returns the map typed as Map. The three aliases, buildParams, createParams and getRequestParams, just forward to it. Some consumers probably want the concrete type, for example to pass the map somewhere declared as HashMap or to treat it as Serializable. Casting works but hides a guess about how the helper is built. Copying into a new HashMap at each call site adds noise and an extra allocation. Since the helper already builds a HashMap, narrowing the declared return type is the simplest fix.

Callers that assign the result to a Map, such as the new card-list and SMS-check screens, still compile unchanged. These are static methods, so no overrides need care. Code already compiled against the old signature will break, so everything that uses these helpers has to be rebuilt. The java.util.Map import becomes unused and can go. A test should check that each helper returns a HashMap containing appkey and tid, with tid empty when unset.